The thanks screen and its coupon, tooltip and tickets bottom-sheet code no longer compile against the current base fragment and helper APIs. The screen's layout, bottom-bar flag and email-argument lookup all use forms the base classes no longer offer. We want it building again with the same behaviour, so the post-purchase thanks flow keeps working.

Right now ThanksFragment overrides a `layoutRes` property and an `isBottomBarVisible()` member that BaseVmFragment probably no longer declares. It also reads the email through `BundleUtils.getString`. The surrounding code has to move on as well. Another view holder will call `applyLinkStyle` with `stringRes`/`action`, the tooltip will use `anchorView`/`text`/`copyText`, and the bottom sheet will use `bundleOf`, `isFullScreen` and `dismiss`. This fragment is one of several callers left behind. So I'll switch to `getLayoutId()` and use `getStringArg(bundle, "ARGUMENT_EMAIL")` in place of the BundleUtils call, which lets me drop that import. I'll keep `isBottomBarVisible()` as a plain, non-override function returning false rather than deleting it, in case something still calls it by name. I still need to check whether anything reads it; otherwise hiding the bottom bar may quietly stop.

`getStringArg` has to handle a null bundle the way the old helper did, because `bundle` is nullable here. The invoices fallback cast of `emptyList()` to `ArrayList` stays as it is. A test should check that the email and invoices reach the adapter from the arguments and that the screen still opens without the bottom bar.